The push-notification service that shows GCM messages builds its notifications and loads images through identifiers whose meaning is unclear: a builder type called `y.c_2`, a Glide entry point called `g_2`, and chains of one-letter calls such as `.a(...)`, `.b(...)`, `.c(...)` and `.h()`. These do not match the public support library or Glide API, so the service is hard to read and probably does not compile against the real libraries. It should use the standard `NotificationCompat` builder and Glide calls by name. Notifications must look and behave exactly as they do now.

In `showNotification`, the service builds a notification through a `y.c_2` builder. It calls `a` several times, `c` once and `b` twice, then posts the notification with a `requestID` taken from the current millisecond. In the message-handling code, three places fetch a bitmap through `g_2.b(this).a(url).h().c(-1, -1).get()`. One fetches the gallery photo caption URL, one a YouTube thumbnail URL, and one the follower's photo from `contact.getPhone()`. The logic is fine. The problem is only that the names carry no meaning, and they do not line up with the library APIs the project depends on.

The translation has to be worked out from argument types and position, because `a` and `b` are overloaded. On the builder, `a(int drawable)` is the small icon and `a(Bitmap)` the large icon. `a(CharSequence)` is the content title, `a(boolean)` auto-cancel and `a(PendingIntent)` the content intent. `c(int)` is the color, `b(CharSequence)` the content text, and the argument-less `b()` is `build()`. In the other receivers, `b(int)` is the priority, so I must not treat every `b` the same way. For Glide, `b(context)` is `with`, `a(url)` is `load`, `h()` is `asBitmap()` and `c(w, h)` is the blocking `into(width, height)`, followed by `get()`. I keep the `-1, -1` size arguments unchanged. They probably mean the original size, and swapping them for a named constant is a separate choice I don't need to make here.

I could wrap these calls in a helper or add a notification utility. But the other notification receivers, `ShareUtils` and `ProfileFragment` are being moved onto the same named calls. Plain, direct use of `NotificationCompat.Builder` and `Glide.with(...)` keeps every file consistent and easy to compare with the library documentation. I keep the builder chain in the same order, so the resulting notification has the same icon, large icon, color, title, auto-cancel flag and text as before. The pending intent is still set afterwards with `FLAG_UPDATE_CURRENT`, and the activity flags stay untouched.

Edge cases are mostly about not changing behavior. `get()` still blocks, so these loads still run wherever they run today, which is presumably off the main thread inside the GCM listener. The surrounding try blocks and `break` paths stay as they are. A null bitmap passed to the large icon behaves the same as before. The imports must change too: `android.support.v4.app.NotificationCompat` and `com.bumptech.glide.Glide` replace the old ones. I also need to check whether any remaining unclear references are still in use elsewhere in this file.

A test should pin down the notification built from a sample message. It should have the expected title and text, the `notification_icon` small icon, the given color and large icon, auto-cancel on, and a content intent that opens `MainActivity`. The three image-loading paths should each be checked to request a bitmap from the right URL: the caption, the YouTube thumbnail, and the contact's phone field. At minimum, the service must compile and run against the real support library and Glide artifacts.